The factory classes in the fines DI package are written against two opaque types, c_2 and a_2, imported from e5 and g6. The factory for the photo providers' binary response processor is one of them. Nobody reading these factories can tell what they implement or take as input, and they do not line up with the standard Dagger and javax.inject contracts the rest of the graph expects. They should use the standard factory and provider interfaces, so the wiring is readable and compatible, and behaviour should stay the same.

Right now PhotoProvidersBinaryResponseProcessorFactory implements c_2 over PhotoProvidersBinaryResponseProcessor. It holds three a_2 fields, for OkHttpClient, Gson and SdkPreferences, and both the constructor and the static create take those types. From the names and usage, c_2 acts as a factory contract and a_2 as a provider. The class comment says each get() builds a new processor from the current provider values. What c_2 and a_2 really are is unclear from the names alone. That obscurity is the problem.

I'm replacing c_2 with dagger.internal.Factory and a_2 with javax.inject.Provider in the imports, the implements clause, the fields, and the constructor and create signatures. I keep the field names as they are, including schedulerProvider, which holds SdkPreferences. Renaming it would widen the change for no gain. The get() body should still call get() on each provider, and Provider exposes a get(), so that body probably compiles without edits. I still need to check the get() body and any static helper below the part I'm editing.

This is a cross-cutting change. The sibling factories need the same swap: PhotoProvidersResponseProcessorFactory, PhotoRepositoryFactory, AdditionalInfoRepositoryFactory, and NetworkApiProvider in migration2, which also uses f_2 and should move to Preconditions. Any component code that passes a_2 instances into these create methods has to pass Provider instead, or it won't compile. A test should build the factory with stub Providers and check that each get() returns a new, non-null processor. It should also check that create produces a working equivalent of the constructor.